When several push notifications are on screen, tapping an older one opens the app with the data from the newest message, not its own. Each notification should open the app with the extras of the message it was built from, so users land where they expect.

Right now `PendingIntent.getActivity` is always called with request code 0 and `FLAG_UPDATE_CURRENT`. Android treats intents with the same request code and the same intent identity as one PendingIntent. That probably holds here, since the target activity is the same. So every new notification updates the extras of the one shared PendingIntent, and older notifications now point at the newest message's data. The notification id is computed separately and passed to `notificationManager.notify`. It is seconds since the epoch, modulo `Int.MAX_VALUE`.

The fix I want is to compute that id once, before building the PendingIntent, and use it both as the request code and as the notify id. I could add a unique action or data URI to the intent instead. But reusing the id keeps the two values tied together and changes less.

One edge case stays. Two messages in the same second share an id, so the later one replaces both the notification and its PendingIntent. That stays consistent, because the newer notification shows the newer extras.

A test should post two notifications at least a second apart and check that each PendingIntent carries its own extras.